The Google Play Games tests cover only the case where Play services are missing. In that case the sign-in page is never started and achievements end up as an empty list. Nothing checks the opposite path, on a device that has Play services installed and up to date. There, initialising the Play API should open the sign-in activity, the client should connect, and the activity should finish. Unlocked achievements and incremental steps should then reach Play Games when the achievements screen is shown. Without such a test, regressions in the real-device flow go unnoticed.

An existing test in this class starts the game and calls into GooglePlatform with no Play services on the device. It then asserts that no activity is started and that the achievements intent's "revealed" extra is an empty ArrayList. So the only case exercised today is the fallback. The connected path goes through GooglePlatform.InitGooglePlayApi, then GooglePlayActivity, then GooglePlayAPI.Instance().IsSignedIn(). After that come UnlockAchievement, IncrementAchievements and ShowArchievemet. That path probably depends on GoogleApiAvailability.isGooglePlayServicesAvailable reporting success, and under Robolectric it never does.

I want to make availability report ConnectionResult.SUCCESS rather than change production code. The least invasive way is a test-only shadow of GoogleApiAvailability, applied through @Config on just this test. I also need to instrument the com.google.android.gms.common package, because Robolectric only shadows classes it instruments. Keeping the shadow as a nested static class documents it as "the device's part" of the scenario. Before the test I reset GooglePlayAPI.mClient to null so a client left over from another test doesn't make it pass trivially. The test then idles the looper, builds GooglePlayActivity from the intent that was actually started, and waits for sign-in with WaitFor, since the connection completes asynchronously. After that it asserts that the page is finishing.

The test should pin down the data handed to Play Games. After unlocking "achievement_first_login" and incrementing "achievement_ten_logins" by 3, the started activity's "unlocked" extra should equal exactly that one id. Its "steps" bundle should hold 3 for the incremental achievement. This probably relies on the Games stubs recording unlocks and steps and exposing them as those extras, which other files have to provide. I still need to check that the stub's achievements intent is what ShowArchievemet starts once signed in. I also need to check that the Context import the shadow's signature uses is already present in the file.